The view binding classes look up child views through a helper whose name, `ViewBindings.a(id, rootView)`, gives no clue what it does, and it takes the id before the root view. Lookups should go through a clearly named, readable call instead, so the generated-style binding code is understandable and consistent.

In FilterItemViewBinding the bind logic resolves filter_item_count, filter_item_title and filter_item_unselect one at a time. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first missing id is the one reported. The method name `a` is unclear, and its argument order puts the id before the view, which reads backwards. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, taking the root view first. The `id` assignments, null checks, casts and `break missingId` flow stay exactly as they are.

The same pattern appears in many other bindings, including BrandItemViewBinding, BadgeViewBinding, the feedback buttons and the basket views. They need the identical swap so that no calls to `a` remain. If `a` is then unused, it can probably go, but I need to check that first. A test should inflate each layout with every id present and confirm that binding succeeds. It should also drop one id and confirm that the exception still names the first missing view.